The names on LevelController no longer match what they do, and that makes the level screens hard to follow. A flag called levelDone actually selects the tilted Viewport projection. cheatMode is simply the game mode. collectedCount, openMenu, pollTimer, checkBranch and enterBonus are all misleading too, and so are several names the other scenes use. I want each of these members named after its real job, with every caller updated to match. Gameplay must behave exactly as it does now. The goal is that anyone reading the level code can trust the names.

Right now the labyrinth-style screen talks to LevelController through names that hide their purpose. In loadLevel it clears levelDone, and PlayLevel sets that same flag to true. The field's own comment says it means the scene draws through the tilted Viewport projection, so the name has nothing to do with a level being finished. cheatMode drives the main timer switch and the restart switch, with cases 0 and 1, and GameLevel branches on it the same way. It is the game mode, not a cheat. Other calls are just as unclear. pollTimer is called right after playSound(7) when a wall is hit, which is feedback to the player, not polling. openMenu opens a dialog by id. collectedCount goes up by 100 when the player falls past deathY and down by 20 when the mode-1 timer runs out. enterBonus runs once time has run out, and checkBranch runs after a restart.

I'll fix this by renaming, not by adding comments or wrapper methods. Comments are already there on some fields, such as levelDone, and they haven't stopped the confusion at the call sites. Wrappers would leave two names for one thing. So in this file the new names are tilted, mode, openDialog, ghostKills, vibrate, showRoomHint and fallBack. Each reference changes in place, and the logic around them stays the same, including the mode-1 progress drain of 25 per tick and the reset to 100000.

This is a cross-file rename, so everything has to move together. LevelController's declarations are being renamed, and GameLevel and PlayLevel pick up the same names along with their own: hasKey, ghostCount, returnLevel, skipRoomName, hideMessage and startMusic. Any reference I miss will break the build. I still need to check every other class that touches these members, and make sure the method bodies in LevelController are renamed and not just the fields. I also need to watch for shadowing. A local or parameter called mode or tilted could quietly capture a reference. Any save or load code that reads these fields probably only uses them positionally, but that still needs a look.

Since nothing should change in behaviour, the test is a clean compile plus identical play. The timer drain in both modes, the fall penalty, the vibration and sound on wall hits, the fade into a restart or the time-out transition, and the tilted projection switching between PlayLevel and this screen should all work exactly as before. A search for the old identifiers should find nothing left.